The playback status object stores the playback speed in a field called "duration", and callers read it through getDuration(). That misleads anyone reading the players' restore code into thinking a track length is being passed as a rate. Rename it so the speed is clearly labelled as playback rate.

In PlayerTrackFactory.PlaybackStatus, both constructors take a float named dur and store it in a public field named duration. getDuration() returns it. The two consumers I know of, LocalPlayer and CastPlayer, pass that value straight into setPlaybackRate. So the value is a speed multiplier, not a length. The name is simply wrong, and someone could easily start putting a real track duration into it. The fix is a pure rename. The field becomes playbackRate, the constructor parameter becomes rate, and the getter becomes getPlaybackRate(). Nothing about how the value is stored or defaulted changes.

I considered keeping getDuration() as a deprecated alias. Since the field is public, though, an alias would keep the confusion alive, so I update the callers instead. The getter calls in LocalPlayer and CastPlayer switch to getPlaybackRate(). I still need to check for any other uses, including direct access to the public duration field, because those will no longer compile. A small test should build a status with a known rate and check that getPlaybackRate() returns it from both constructors.